The flash session sync task does not compile. Each place where it null-checks a session's `chatWith` or `extra` and then uses it is rejected as a nullable value passed where a non-null one is required. The sync has to build again, and keep its current behaviour: save missing chat sessions, delete stale flash sessions, then trigger the refresh.

Today `FlashSyncTask.run` walks the view model's chats. It skips sessions whose `chatWith` is null and saves any session that `isSessionExist2` does not find. It then collects stored sessions whose `extra` map has "200001" under "chat_type". Any of those without a matching `chatWith` in the current chats is deleted through `deleteSession2(1, chatWith, true)`. The null checks are already there, but the compiler does not carry them forward. `chatWith` and `extra` are probably mutable properties, or declared somewhere smart casts don't reach, so the later reads still count as nullable.

I assert non-null with `!!` at the three use sites, right after the existing checks. A local `val` or `?.let` would also work, but `!!` is the smallest edit and keeps the loop shape. The catch is that if another thread clears a field between the check and the read, this now throws instead of passing null along. I accept that for now. A test should confirm that missing sessions are saved, existing ones are left as stored, and only unmatched "200001" sessions are deleted before `FlashSessionRefresher` runs.